On a device with no app-store app installed, tapping the positive-feedback option that sends the user to the store listing crashes the app. The tap should not crash. If no store app can open the listing, the app should simply do nothing.

In HomeFeedbackPosFragment, one case of the click handling builds a market URI from context.getPackageName() and calls startActivity with an ACTION_VIEW intent. A comment just above that call already notes that startActivity throws ActivityNotFoundException when no installed app handles the market scheme. Nothing catches it, so on devices without a store the exception goes uncaught and the app crashes. I'll wrap that one startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I also need to import android.content.ActivityNotFoundException.

One option is to check for a handler first with resolveActivity. Another is to fall back to a web URL for the listing. A check ahead of time can still race with the real launch, and it adds package-visibility concerns. A fallback is a new behaviour nobody asked for, and I don't want to invent a link. Catching the exception is the narrowest fix. The break after the call stays as it is. A test should launch this case with no activity resolving market: URIs and confirm the fragment survives without throwing.